The interest-filter dialog for group dining (pick an interest tag, fill in province, city and district, then confirm) still gets its input fields, current-tag label, tag list and cancel/confirm buttons through ButterKnife annotations. We want ButterKnife out of these center dialogs, and the same is happening to the sibling dialogs. After the move the dialog must behave as it does now. Tapping a tag updates the "兴趣：" label. Confirm reports the chosen position, tag, province, city and district to the listener. Cancel closes the dialog.

Right now `SelectPzFilterDialog` declares five package-private fields annotated with `@BindView`. It also has two `@OnClick` methods, `cancelClick` (which only dismisses) and `confirmClick`. `initData` reads the arguments, loads `R.array.pz_filter` into `tags`, falls back to position 0 when the stored position is unusable, fills `current`, and installs the list's item-click listener. All of that depends on the annotation binding having already filled the fields. Without ButterKnife nothing populates them, so the first `current.setText` would fail and the buttons would have no handlers.

I'll bind explicitly in `onViewCreated`, where the inflated view is guaranteed to exist. Each field becomes a private member set with `view.findViewById`. Cancel gets a lambda that calls `dismiss()` directly, so the separate `cancelClick` method can go. Confirm calls a now-private `confirmClick`. I'll move the whole setup body out of `initData` into `onViewCreated` after the lookups, because it touches the views. `initData` stays as an empty override, which the base class probably requires. I still need to check whether `BaseCenterDialog` calls `initData` before the view exists and whether its own `onViewCreated` does anything, which is why `super` is called first.

There is one compile detail. The list's item-click lambda currently names its second parameter `view`. Inside `onViewCreated` that would clash with the method parameter of the same name, which Java rejects, so I'll rename it to `item`. The position fallback and the label text stay exactly as they are. `confirmClick` keeps passing an empty string as the third argument to `onSelect`.

The service-area dialog and the phone-verification dialog get the same treatment. The service dialog now keeps `args` as a field so `confirmClick` can reuse it. A test should open this dialog and tap a list row to check that `tv_current` shows "兴趣：" plus that tag. It should then fill the three fields, tap `tv_confirm`, and assert that the listener receives the position, tag and texts. Tapping `tv_cancel` should dismiss it.